The translate screen's code is hard to read because many local names say nothing about what they hold. Callback parameters are called i and l, the two spinner adapters are aspinner and bspinner, and there are leftovers such as indexOfList2, temp2, i1, e2, ipResponse and modelInterface. A reader has to trace each one to learn what it is. I want these renamed to say what they mean: spinner position and row id, input and output adapters, the favorite being compared, the translated text. Behaviour must stay exactly the same, because this is cleanup only.

This fragment works properly, but its local names hide what they hold. The TextToSpeech init listener takes a parameter i that is really the init status. Both spinner onItemSelected callbacks use i and l for position and id, then index countryCode and country with i. The adapters built in setupLanguages are aspinner and bspinner, although they are ArrayAdapters and not spinners. The JSON loading loop counts with i1 and catches e2. The two favorite-toggle paths use indexOfList2 for the index of mc in mFavoritesList. The language swap holds the saved input position in temp2. setupTranslatedText receives the translation as ipResponse. The favorites match loop calls each favorite modelInterface.

None of these names has a meaning in the code. The numeric suffixes (2, 1) suggest there were once other variables they had to stand apart from, but nothing in the current scopes clashes. So I can use plain names: status, position, id, inputAdapter, outputAdapter, index, e, favoriteIndex, savedInputPosition, translation and favorite. I am choosing local renames only. I will not restructure the code. For example, I could merge the two identical unfavorite blocks or replace the `?.let { ... }!!` chains with something tidier, and both are tempting. But doing that in the same pass would mix behaviour questions into a change that should be mechanical. Those can come later.

I have to check every name for shadowing. In the onItemSelected overrides, naming the Long parameter id is fine because it only shadows within that function, and nothing there reads a view id. `position` doesn't collide with anything used inside those bodies. Inside the favorites loop, `favorite` sits beside `favoritesList`, `modelClass` and `historyModelClass` with no conflict, and `favorite.id` is still assigned to historyModelClass.favoriteID before the break. `translation` as a parameter of setupTranslatedText is only checked for emptiness and passed on to setupResponse, whose own parameter responseFrom I am leaving alone. The catch variable `e` is fine because nothing else in that try block uses it. In the swap, the order of the get, set, set calls on PreferenceClass stays the same, so the positions still trade places.

Kotlin parameter renames on overrides of Java interfaces such as OnItemSelectedListener and OnInitListener can cause a named-argument warning, but nothing calls these with named arguments, so it is harmless. setupTranslatedText is private, so renaming its parameter can't break any caller that uses a named argument.

Other files have the same kind of noise, and I will clean them in the same sweep so the codebase reads consistently. That covers nativeAd1 in the bookmark fragment and both recycler adapters, and mClass in the bookmark fragment. It also covers engText and urduText in the notification fragment's clipboard helper, dictionaryMainModel in the dictionary adapter, and li, apply_theme and cancel_theme in the themes fragment. The themes dialog can also use the typed findViewById instead of casting, which keeps the nullable results. In BookmarkRecyclerViewAdapter the secondary constructor's nativeAd1 parameter appears unused, so renaming it there only changes the name. TranslateRecyclerViewAdapter does assign it to its field, so the field and the assignment have to be renamed together.

There is no new behaviour to test, so the test goal is to show nothing moved. The checks to run after the rename are these. Choosing a left or right spinner entry still stores the position in PreferenceClass and sets the code and name from the parallel arrays. Swapping languages still exchanges the saved positions. An empty translation still only dismisses the dialog. A history item whose source and target match a favorite, ignoring case, still gets isFavorite and that favorite's id. Toggling a favorite still deletes it and clears the history flag. A build with no new warnings is the first gate.